The selection API on CVSpinner is now generic, and its property-style selected-item setter is gone. Every screen that reads or sets a spinner selection the old way no longer compiles: the sign-up form, the wallet-creation screens, the Sofort and Klarna payment pages, and add-new-passenger. The build needs to work again with no change in behaviour. Validation errors, the TR-only district and TCKN fields, US/Malaysia state loading, wallet button enabling and payment country handling should all act exactly as they do today. A deprecated `toUpperCase` call in the airport label should also move to its current form.

Today every caller reads a selection with a bare `getSelectedItem()` and trusts it to come back as `THYKeyValue?`. Some compare it to null, as in the language, address-type, security-question and citizen checks and most of `validate()`. Others chain `?.code` or `?.getName()` onto it, for the country, state and city requests and the wallet currency name. A few screens set the selection with the property form `selectedItem = ...`. Now that the spinner's getter takes a type parameter, Kotlin has nothing to infer `T` from in a null comparison or a safe call. Each of these sites stops compiling, and the property assignment has no setter to resolve to.

The smallest fix that keeps behaviour the same is to pass the type argument explicitly, `getSelectedItem<THYKeyValue>()`, everywhere the old code relied on the implicit type. THYKeyValue is what every listener already receives in `onItemSelected(selectedCVSpinner: THYKeyValue?)`, so it matches what these spinners hold. Assignments become `setSelectedItem(...)` calls. The sign-up file already uses that method, for example `frSignupCvsArea.setSelectedItem(null)`, so no new surface is needed. I still need to look at whether the method fires the item-select listener the same way the old property setter did. The address-type default and the wallet placeholder preselection depend on that.

I considered asking for the concrete subtype in `getSelectedKeyValue`, since it is already reified on `T`, and calling `getSelectedItem<T>()` directly. I'm not doing that. The comment on that helper says the district spinner can hold a plain THYKeyValue and callers fall back to an empty object. If the spinner's generic getter does an unchecked cast, which is probably the case, asking for THYKeyValueBool could fail at the use site instead of quietly yielding null. So the helper keeps requesting the base type and applies its own `as? T`, and `area` and `country` in `signupClicked()` keep their null fallback.

A few edge cases stay exactly as they are, and I won't touch them. The `code!!` in the United States/Malaysia comparison still throws if a selected country has a null code. The TR check still compares against `"tr".uppercase()`. In Sofort, `countryCode` is still taken from the callback's `item` and not from the spinner. In the wallet screens the placeholder is still detected by its display text, and `currencyList?.get(0)` still throws on an empty list. The only aim here is to restore compilation.

Other call sites need the same treatment: FRCreateWallet, FRSofort, FRKlarna, FRAddNewPassenger and BSWalletCreate. BSWalletCreate also needs an import of THYKeyValue because it never named the type before. While this is compiling anyway, I'll switch Airport's `toString` from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. The "Name (ABC)" output stays the same. Other unlisted users of the spinner probably need the same edit, and the compiler will point them out.

Tests should pin down behaviour, not the type argument. On sign-up, they should cover several things. An empty language, citizen, country, city or security-question spinner shows its error and fails `validate()`. Picking a TR country reveals the area row. Picking US or Malaysia issues a state request, and any other country issues a city request. The TCKN is sent only for TR citizenship. `getSelectedKeyValue` returns null when the area spinner holds a plain THYKeyValue. For the wallet screens, the create button should stay disabled while the placeholder is selected or the terms are unchecked. For Sofort, a restored country code should be preselected through the setter.